The single goods detail page no longer matches the shared helpers it depends on. Sharing, banner image loading, opening the order detail screen for a result, and spec tag taps in the goods parameters dialog all go through calls and callback shapes that other screens are moving away from. The page should work against the current helpers without changing what users see. The share count is still reported only after a successful share. Buy-now still returns a result from order detail. Tapping a spec tag off clears that spec instead of keeping the old choice.

Today the presenter uses older helper shapes throughout. The plain share call passes a `new UmShareListener(this)` as its last argument. The share-with-callback path builds a `ShareUtils.ShareCallbak` whose `success(SHARE_MEDIA)` calls `reportShareNum()` and whose `fail(SHARE_MEDIA)` does nothing. Banner items go through `ImageLoader.loadBanner`. Buy-now opens `MyOrderDetailActivity` with `activity.openActivity(cls, bundle, 770)`. The params dialog gets a `TagClickListener.TagClickLis2` with `clickTagListener(Tag, position, who)`. The shared helpers are probably being consolidated, so I should check each helper's current signature before editing. Where a call no longer matches, it is the presenter that has to follow.

I am keeping the logic and moving each call site. The plain share call drops the listener argument, so I need to confirm the share helper still handles its own completion. The callback becomes a `ShareCallback`. `shareSuccess()` still calls `reportShareNum()`, and `onError(SHARE_MEDIA, Throwable)` stays empty, so a failed share changes nothing. The banner uses `ImageLoader.displayUrl` with the same arguments. For buy-now, `openActivityForResult` makes the for-result launch with request code 770 explicit instead of relying on an overload. I could have wrapped the old names in adapters, but that would keep two vocabularies alive in one presenter.

The dialog listener needs more care. The new `GoodsParamsDialog.ClickTagListener` splits the tap into `onSelet(boolean)` and `request(position, who)`, and the `Tag` object is no longer handed over. So the presenter has to remember whether the tapped tag is now selected, in `specEnabled`. When the request is built, that flag decides whether `selectSpec` gets the tag's id or "0". I still need to check that the dialog calls `onSelet` before `request`. If it does not, the flag would lag one tap behind. The meaning of position stays the same: 0 is the first spec group, anything else the second, and who is the index within the group.

Tests should pin down four things. A successful share calls `reportShareNum` exactly once. An error callback reports nothing. Buy-now launches order detail for a result with 770 and the same bundle keys. Deselecting a tag sends "0" for that group, and selecting one sends its id.